The message detail presenter still builds its load chain against short, unreadable type and method names for the reactive pieces. These include a Single typed as ge.t_2, a disposable typed as ke.c_2, one-letter operators like q, f, w, r, e and c, and ff.a_2.a / ff.b_2.g for subscribing and tracking. This makes the code hard to read, review and change, and it is inconsistent with the other presenters, which now use the standard RxJava and RxKotlin names. The message detail load should read in those same terms and behave exactly as it does now.

Right now loadMessage takes the result of getMessageInfoUseCase for the message id and folder type. It maps that result to a view model, stores it, subscribes on io, observes on main, shows progress on subscribe, and ends with onLoadEnd. Every step goes through an opaque letter. The chain's type is ge.t_2, onLoadStart takes a ke.c_2, and the subscription is made and added to getDisposables() through ff.b_2.g and ff.a_2.a. The existing comment already spells out the sequence: map, keep, io/main, progress on subscribe, hide on completion, error or dispose. That suggests q is map, f is doOnSuccess, w is subscribeOn, r is observeOn, e is doOnSubscribe and c is doFinally. The sibling presenters for announcements and marks line up the same way.

I will switch to the real names in place rather than add a wrapper or helper. The other presenters are moving to io.reactivex.Single, Disposable, SubscribersKt.subscribeBy and DisposableKt.addTo, so matching them keeps the codebase uniform. The order of operators must stay exactly the same, because doOnSubscribe and doFinally placed after observeOn decide which thread the progress callbacks run on. The onLoadStart signature changes its parameter type to Disposable. The OnError and OnSuccess lambdas stay as Function1 implementations. The checkNotNullExpressionValue message string is kept unchanged. Passing the error callback before the success callback to subscribeBy matches the old argument order, which I need to confirm against the other presenters' calls.

Anything else that refers to ke.c_2 or ge.t_2 in this file probably needs a look as well. A test should confirm that loading shows progress on subscribe and hides it afterwards. It should check the mapped message is stored before the success callback runs, that errors reach the error callback, and that disposing the presenter's disposables cancels the request.